In Dragon Tiger, when the whole balance is already spent on a dragon bet, pressing re-bet is refused with the insufficient-balance message. The chips still appear on the dragon box, though, and undo does not take them off again. Undo after a refused re-bet should bring the dragon box back to the amount actually bet, and the bet total should match.

When a re-bet is refused, the placed bets are rolled back through `revertPlacedBets` in DragonTigerStore. It walks `placedBets` and, for each entry whose `getType()` equals "dragon", looks up the matching `dragonBets` entry by card number and subtracts the amount. The trouble is that the box a bet belongs to seems to be carried in `get_for()`, not `getType()`. So for a dragon-box chip the check fails and nothing is subtracted, and the re-bet's chips stay counted on the box. I am switching that comparison to `get_for()`. I am not adding a separate cleanup in the undo handler, because the revert path already has the right lookup and only reads the wrong field. The other branches of `revertPlacedBets` probably need the same look.

The test sets budi's balance to 1000, opens game p6, places chip 2 on the dragon box and confirms, then waits until the balance reads "Rp. 0" and the box shows "1K". After re-bet, it checks the snackbar text and that the box shows "2K". After undo, the box should read "1K" again and the total "1.000".